The bill editor's restart holder types the bill it edits as AccountSession, a name that suggests a login session rather than a ledger bill. The bill type is being renamed project-wide to LedgerEntry, and the editor needs to follow so the code reads correctly and still compiles.

EditorRestart stores the constructor arguments of the bill editor composable so that it can re-run it on recomposition. Its editing field and the matching constructor parameter are typed as AccountSession. That same type is what LedgerEntryDao.findByOwner returns, what the CSV export walks over, and what the Bill typealias points at. The name misleads readers into thinking the value is a session.

Everywhere else the type is becoming LedgerEntry: in BookSelectionScreen's editing parameter, SuccessResult, MonthRecordFilter, PairLambda, DialogHandler's item key, and the Bill alias. This holder has to match, or the arguments it passes on will no longer type-check against BookSelectionScreen. I only change the type and leave the field order and the changed-flags int alone, so the restart bit layout stays the same. A null editing, which probably means a new bill, should still be allowed. The existing CSV export test, which now builds a LedgerEntry, together with a compile of the editor path, should be enough to confirm the rename.